The Eclipse UI actions keep downcasting VFS objects to IVfsActivityRecordedFolderItem, IVfsFolderItem and similar types before calling methods such as getOpenActivities or getWorkspace. These casts are noisy, assume a class hierarchy that callers should not have to know about, and can fail at runtime with a ClassCastException. The actions should call these methods directly on the types they already hold.

In MoveFolderIntoActivityAction.execute, the selected IVfsFolder is cast to IVfsActivityRecordedFolderItem twice, once to read getOpenActivities and once for getWorkspace. The comment there notes that the action is enabled only when checkout activities exist, but the cast itself is only a runtime assumption. Sibling actions follow the same pattern: MoveFileIntoActivityAction, UndoCheckoutFolderAction and DescribeActivityAction. So do the IVfsFolderItem and IVfsGenericFolder casts in AddToWorkspaceAction and IntegrateCollisionSelectionAction. The cleanest fix is to call the methods straight on the declared interface. That only compiles if IVfsFolder and IVfsFile now expose getOpenActivities, getWorkspace and the related methods, which probably means the interfaces were reshaped alongside this work. I will confirm that before relying on it.

Once the casts go, the IVfsActivityRecordedFolderItem import in this file is unused and comes out. The logic that follows is unchanged: the activitiesToExclude set and the three-path handling. A test should run the move on a folder with one open activity and with several. It should check that the same activities and workspace are used as before and that no ClassCastException can occur.